The store-list view models still depend on the old in-house recycler types: `FeedbackAdapter`, `RecyclerItem` and `RecyclerState` from the `recycler` package, and in one place from an `infinity` package. We want them to use the `com.melvilor.recycli.adapters` library instead, so that every paginated list in the app sits on one shared adapter API. Behaviour has to stay the same. Pages are ten items each, the last-page flag must keep working, and a list must still clear when new stores are saved. A half-migrated codebase with two adapter APIs is confusing and blocks removal of the old module.

This base view model implements `FeedbackAdapter.OperationsCallBack` to receive paging callbacks. It holds `recyclerData` as a `RecyclerInfinityLiveData` seeded with an empty `RecyclerState()`. When a page is built, it publishes `RecyclerState(items, page, (page + 1) * 10 >= listItems.size)`, and `saveStores` resets the data to an empty state. The library has equivalents: `RecyclerAdapter.OperationsCallBack` for the callback interface, `RecyclerItem` under the same name, and `InfinityState` in place of `RecyclerState`. It appears to take the same three arguments, items, page and a last-page flag, plus a no-argument empty form.

I am doing a mechanical rename rather than adding an adapter layer or type aliases over the old names. Aliases would keep the legacy package alive, and the aim is to delete it. I keep the last-page expression exactly as it is. For 25 items, page 1 gives 20, which is not last, and page 2 gives 30, which is. An empty list is last at page 0. The rename must not shift that boundary. I still need to check that `RecyclerInfinityLiveData` is typed against `InfinityState` after the migration, because otherwise the constructor and the `value` assignments will not compile. I also need to confirm that the library's `OperationsCallBack` declares the same methods this class overrides.

The same switch applies to the sibling `BaseStoreListViewModel`, `NotificationsViewModel`, `StoresSelectDelegate`, `StoresExpressSelectDelegate`, `MyOrdersPagesDelegate` and `FavoriteShopsViewModel`, which imported from the `infinity` package. A test should pin the emitted states. For 25 stores, page 1 must not be last and page 2 must be. An empty list must be last at page 0. After `saveStores`, the state must be an empty `InfinityState`.